The tester step classes encode several settings as bare integers: grounding (isolated or grounded), HV sense (local or remote), ramp units (time or rate) and discharge type (none, fast, as ramp). In V10xDCW and its sibling steps these numbers show up in defaults, in command building, in progress and report text, and in CSV import. Readers have to rely on nearby comments to know what a 1 or a 2 means, and those meanings are easy to mix up between fields. The values should be named once and shared by all steps. Commands, reports and imports must behave exactly as they do now.

Right now V10xDCW sets `grounding = 2` and `hv_sense = 1` in its defaults, and `ramp_units = 1` and `discharge_ramp_type = 1` on the fields. It then tests those same numbers in several places. `ramp_units == 1` chooses between using `ramp_setting` as a time or dividing `test_voltage` by it. The same check picks "s" or "V/s" in two report paths and adds to `total_step_time` for progress. `grounding == 2` sends "iso," and anything else sends "gnd,". `hv_sense == 1` sends "local" and anything else sends "remote". The CSV import maps "Y" to 1 or 2 for ramp units and grounding, and maps "FAST", "AS RAMP" and "NONE" to 1, 2 and 0. The meaning of each number lives only in comments, and one field uses 1 for something that has nothing to do with another field's 1. That is the readability problem.

I plan to introduce named int constants: RAMP_IS_TIME and RAMP_IS_RATE, DISCHARGE_NONE, DISCHARGE_FAST and DISCHARGE_RAMP, GROUND_GROUNDED and GROUND_ISOLATED, and SENSE_LOCAL. V10xGB also needs COMPENSATE_GB_RMS and COMPENSATE_GB_DUAL for its compensation mode. Every step refers to these without qualification, so they probably belong on TestStep, or on something all steps inherit. Their values have to equal the current literals, which are 1 and 2 for ramp units, 0, 1 and 2 for discharge, 1 and 2 for grounding, 1 for local sense, and 1 and 2 for compensation mode. These fields may be saved or edited elsewhere, and `dischargeKeyword` takes the int directly. I still need to check that `dischargeKeyword` and any other helpers in TestStep use the same mapping, and I'd like them to switch to the constants as well.

The code might seem to invite enums, since `hipot_check_t` already is one. I'm not converting these fields, though. They are ints across many steps, possibly persisted and possibly bound to UI code I haven't traced. Changing their types would spread well beyond a readability cleanup and could break stored settings. Named int constants give readers the meaning while leaving the data, and so the behaviour, exactly as it is.

I have to keep the current conditions exactly as they are. The tests compare against one value and let everything else fall into the other branch, so any grounding value other than isolated still sends "gnd", any hv_sense other than local sends "remote", and any ramp_units other than time is treated as a rate. I shouldn't tighten these into explicit checks on both values. The discharge switch on import must also keep leaving the field alone when the text is unknown. The old comments ("1 means ...") can stay for now. They still describe the values correctly, though they now duplicate what the names say.

The same pattern appears in V10xACW, V10xGB and Nine5xDCW, and probably in other step classes too. All of them should use the shared constants so the meaning doesn't drift between testers. In V10xGB the rate unit reads "A/s", but the ramp constant means the same thing there. I'll search for remaining `== 1` and `== 2` comparisons on these fields across the project so none are missed.

A test should check that a default V10xDCW builds the same command string as before, ending in "iso,local". It should cover an imported row with "Y" for ramp units and grounding, and one with "N", and check the ramp_time, the "gnd"/"iso" field and the report unit text. It should also confirm that "FAST", "AS RAMP" and "NONE" produce the same discharge keyword as before. A direct check that each constant equals its old literal would catch any accidental renumbering.